The boolean on `getWidgets` and `getWidgetsWithoutToken` in `ModuleCore` and `ModuleBean` is named `installLocalWidget`, and that name does not say what callers are choosing. It should read as whether widgets are downloaded automatically, so callers and implementers pass it correctly.

Right now `ModuleBean` forwards both overloads, `getWidgets(AfterGetWidgets, boolean)` and `getWidgetsWithoutToken(AfterGetWidgets, boolean)`, straight to `IMPL` with the flag unchanged. The flag is named `installLocalWidget` in both the `ModuleCore` interface and the bean. The name implies installing widgets already on the device, but the flag is meant as an auto-download switch, so the name misleads anyone reading the signature. I rename it to `isAutoDownload` in the interface and in both overrides, and keep passing it through to `IMPL` unchanged.

Java parameter names are not part of the method signature, so this is a pure rename. Types, argument order and callers all stay the same, and nothing should break at compile time. I still need to look at `IMPL`'s own parameter names and any javadoc. If the implementation really treats the flag as "install local widget", the new name would be wrong, and I would have to rethink it. No new test is needed beyond making sure the existing delegation still passes the boolean through to `IMPL` unchanged.